On the quick-reply (common messages) list, deleting the last message shows the "no data" panel, but the screen still reacts to taps as if the deleted message were there. Tapping where its row used to be can open the edit screen for a message that no longer exists. Once the list is empty, taps on that area should open nothing.

Today, deleting the only message in EditMessageActivity finishes it with RESULT_OK. MessageListActivity then reloads and shows common_ll_no_data. The panel is visible, but a touch in that area probably still reaches the ListView underneath. It likely still holds the stale row from before the reload, so its item click starts EditMessageActivity again for the deleted message. The panel draws on top but probably does not consume touches. I could clear the adapter and hide lv_message when the result is empty, or make the empty panel take the touches itself. What matters to the user is that nothing behind the panel acts on taps while the panel is shown. I'll check how the layout stacks the two views and which approach also covers a pull-to-refresh or a later reload that brings data back.

The test adds one message for a new doctor and opens it from the list. It deletes the message through the title-bar button and confirms in the dialog. Then it feeds the list the RESULT_OK and waits for the no-data panel to be shown. It drains the activities already started so that only whatever the tap starts is left. It taps lv.getChildAt(0) and asserts that no activity was started. This has to be a real touch at the row's position, not a direct performClick, so that the panel on top is what receives it.